The article list handler, like the other community and moments response handlers, does its logging and its cache writes through a single-letter class `b` in the charting library's package. Its methods `e` and `a` say nothing about what they do. Reading a handler should make it obvious when a line only logs and when it stores the article list for later. The list handler should keep logging the same messages and caching the same JSON under the same preference name and key. Only its dependency on that charting-package helper should go.

Today `ArticleListHandler` logs the raw reply plus the parsed object in `onSuccess`, and just the failure tag in `onFailure`. Both go through `b.e`. After it merges the page into `activity.articles`, it serializes the list with Gson and hands it to `b.a` with the activity, "tempArticleList", "list" and a trailing 0. My reading is that this writes a string preference under that file name and key with mode 0, and that some loader reads it back to show cached articles. The call is opaque, and it ties app logic to a charting library class whose name is unclear.

I'm routing both calls through the app's common utility class `AppUtils`. Logging becomes `logInfo` and the cache write becomes `saveStringPreference`. Both keep exactly the same arguments, and the cache write keeps its order: context, preference name, key, value, mode. That makes this a mechanical swap with no change in behaviour. Renaming inside the charting package was another option, but the helper belongs with `JsonHelper` in the app's common package. The same swap is going into `ProductListHandler`, `ArticleListHandler2`, `ArticleDetailHandler`, `DetailResponseHandler` and the moments `ListResponseHandler`. Any remaining users of `b`, especially the code that reads "tempArticleList" back, still need a look. They must agree on the same storage and mode.

A test should pin down three things. After a successful reply, the JSON stored under "tempArticleList"/"list" equals the Gson form of `activity.articles`. Logging does not throw when the parsed object is null. The failure path still shows the timeout toast.